The weather app's source uses misspelled and unclear names: `mContex`, `loadNativ`, `inFromat` for a formatter that actually formats output, `recyce` for layout managers, and the transliterated `dav`, `vetr` and `vlaga`. In the notification path, `vlaga` even holds the city name while `vlaga2` holds the icon code. Anyone reading the code has to decode what each value is, which invites mistakes when fields are passed positionally. I want the names to say what they hold: context, native ad, output format, layout manager, pressure, wind, icon, city label. Behaviour must not change at all.

The main activity keeps a context field called `mContex`, set to `this` in `onCreate`. It is used when creating the banner view and the native ad loader. The native ad is loaded through a private `loadNativ(Context contex)`. Three places build a `LinearLayoutManager` named `recyce` for the city, hourly and days recycler views. `getDataTime` and `getWeekDay` each create a `SimpleDateFormat` named `inFromat`, but it is the output side: the parsing is done by `parser`. Each method also stores the zone in a throwaway `timeZone2` and the result in `goal`. None of this is wrong at runtime. It just reads badly, and the names point the wrong way.

The widget, the widget service and the weather service share the same problem, with more at stake. Values are built into `dav`, `xvetr`, `vetr` and `vlaga` and then passed positionally to `updateWidget` or `showNotification`. In `buildWeatherNotification`, `vlaga` carries the location name and `vlaga2` carries the icon code. A comment was needed to explain that, which is a sign the names are failing. Those methods also declare empty-string placeholders that are reassigned straight away, plus a `day` that only copies `dayOfTheWeek`.

I'm treating this as a pure rename and inline pass. The names become `mContext`, `loadNativeAd(Context context)`, `layoutManager`, `outFormat`, `pressure`, `windDirection`, `wind`, `icon` and `cityLabel`. I'll drop the dead placeholders and declare each value where it is computed. I won't extract a shared helper for the three recycler setups or the two date formatters. The code hints at that, but it would change structure, and I want this to be reviewable as behaviour-neutral. Parameter order to `updateWidget` and `showNotification` stays exactly as it is, so the call sites keep matching. Only the parameter names change, so the service's text views still get pressure and wind in the same slots.

There are a few things to check. `mContex` has no access modifier, so other classes in the package could reference it. I need to search the project before renaming and update any hits. `loadNativ` is private, so its only caller is in this file. In `getDataTime` I'm folding the zone into a single expression, but it keeps the null check that falls back to `TimeZone.getDefault()`. The `.toUpperCase()` on the result stays. In `getWeekDay` the first-letter capitalisation with `substring(0, 1)` and `substring(1, length)` stays as written. I notice that `getWeekDay` has no null fallback for `_timeZone`, unlike `getDataTime`. I'm not changing behaviour in this pass, so that needs its own look. The widget's `Integer.parseInt` on "t" and the service's `Integer.valueOf` also stay as they are.

Other parts of the project may still use these old names: the `showNotification` implementations in other services, and possibly layout ids like `pushVlaga`. I'm leaving resource ids and string resource names such as `format_davlenie` and `format_veter` alone. Renaming them would touch XML and translations, which is outside a code-naming cleanup.

For verification, the build has to compile cleanly, since a missed reference to a renamed field or method fails loudly there. I'd also like tests that pin the unchanged output. `getDataTime` should give the same upper-cased string for a fixed ISO timestamp and pattern, both with `_timeZone` set and with it null. `getWeekDay` should return a capitalised weekday for a known date and zone. For the widget service, the city name must still land in the city slot and the icon code in the icon slot of `showNotification`.